The watermark edit click handlers reach their host activity through an oddly named accessor, `e()`, in place of the standard fragment `getActivity()`. This appears in the XiaoDian click utility and its sibling utilities and fragments. The name hides what the call returns and makes the cast-to-host logic hard to read and maintain. These call sites should use the standard accessor, with no change to behaviour.

In XiaoDianClickUtil, the crop case passes `fragment.e()` to `CropActivity.jump`. The location case checks `fragment.e()` against MainActivity, LocalEditActivity and TeamWMEditActivity, then calls `setVisibilityLocation(2)` on whichever one matches. Any other host gets nothing. It is unclear why `e()` has that name. Every use treats it as the fragment's host activity, so `getActivity()` says the same thing plainly. I could add a descriptive wrapper on BaseFragment, but that only brings in another name where a standard one already exists. I still need to check that `e()` really just returns the host activity and does nothing extra.

The same pattern appears in CommonEditFragment, YuandaoClickUtil, ConfigureClickUtil, BuildingClickUtil and LocationFragment. All of them have to move together so nothing still calls `e()`. After that I'll search for any remaining callers before deciding what happens to `e()` itself. The instanceof branches, the location codes and the crop bean fields stay exactly as they are. A test should check that each host type still gets its `setVisibilityLocation` call with the same code, that the crop jump gets the host activity, and that an unrelated host still does nothing.